In the special-offers grid, a recycled cell can show the wrong item's data. When a load for a cell's earlier item finishes after the cell has been reused, that item's picture replaces the current one. Prices from the earlier item also stay when the current item has no name or no price. Each cell should only ever show the item it currently displays, even during fast scrolling.

Right now getView reuses the ViewHolder and only writes the price views when the item's name is non-null. A null name shows the loading text and leaves both prices as they were. A null price likewise leaves its own view alone, so the earlier item's prices remain visible. The picture is a bigger problem. The onLoadingComplete listener writes into h.iv_obj_pic without checking anything. A load started for an earlier item of a recycled cell can therefore finish late and overwrite the current picture. For prices, I'll clear both views to "" before the branch. Then whatever the branch does not write stays empty.

For pictures, I'll tag iv_obj_pic with the current item's getPicPath on every bind, including when the path is null, and make picUrl final. The listener returns early unless picUrl equals the tag. A null tag never matches, so a stale load into a cell whose current item has no picture is also dropped. I'll need to check that nothing else uses iv_obj_pic's plain tag; the holder itself sits on convertView. Two items sharing a path would pass the check, but the bitmap is then the same picture anyway. I'm keeping the listener because it builds the quarter-width drawable, rather than switching to a different loading call. SearchListAdapter and HorizontalAdapter get the same guard. A test should rebind a row to a different item, let the first load finish, and assert the row keeps its own picture.